The resource center sends the literal text "pwd" as the password in every request, instead of the user's real password. The server therefore cannot authenticate the user, and the update check and resource list requests fail or return nothing. Both requests must carry the user's actual password.

Right now both request builders in ResourceCenter put the string literal "pwd" under the "pwd" key. The first builds `map` for the update-time request, where the "First" setting picks an empty updateTime or the saved "date". The second builds `map_2` for the paged list, where "First_List" picks the branch. In all four branches CeinID is a real variable but the password is the quoted constant. That looks like a typo: the key name was copied into the value slot. The fix is to pass the `pwd` variable in every branch, the same way CeinID is passed.

I still need to confirm that a `pwd` field or local exists in this scope and is filled before these requests run, probably from the same settings or login data that provide CeinID. If it can be null or empty, the request should get the same fallback CeinID gets. Other callers across the project may repeat the literal and should be checked too. A test should send both requests, in both first-run and later states, and assert that the "pwd" parameter equals the stored password rather than "pwd".